Calls to `documentDataRepository.getById` and `save` in the service layer still cast their results to the entity type, for example `(VoucherMaster)`, even where the call already returns that type. The casts are clutter and hide whether the typing is right. They should go, with no change in behaviour.

Across the service implementations, callers cast the results of `documentDataRepository.getById(SomeEntity.class, id)` and `documentDataRepository.save(entity)`, and in one place `commonRepository.getById`, to the entity type. In this file that is `(VoucherMaster)` in the delete path and the create path. The casts would only be needed if the repository methods returned a plain `Object`. With the methods returning the requested type, whether inferred from the class argument or from the argument passed to `save`, each cast is redundant and I can drop it. The assignments and the `delete` call stay as they are, as does the `HibernateException` handling that wraps the error in `AcmeException`.

The repository signatures are probably already generic. I still need to confirm that for every call site, because removing a cast where the method returns `Object` would break compilation. I am leaving the null checks and the tenant ownership check as they are. The same cleanup applies to the other services. In `SalesReturnServiceImpl`, the `(int)` cast on `getPrevFinYearCode()` also becomes unnecessary if that getter already returns `int`, which I need to check. A successful compile is the main test. Existing tests that cover the delete and create paths should also keep passing without any change.